In `CheckAlarmReceiver.onReceive`, the parameter `localContext` reads awkwardly next to the `context` field it is copied into. The parameter should get a shorter, clearer name, and the method should use it consistently. This keeps the receiver easier to read, and its behavior must stay exactly as it is.

Right now `onReceive` takes a `Context` called `localContext`, stores it in the `context` field, and then uses the parameter directly. It uses it to get the `NotificationManager`, to open the `com.valvavex.jiaju.client1582500_preferences` SharedPreferences, and to read the `R.string.BackgroundNotification` default when looking up `bgnotification`. The `localContext` name adds nothing. It also sits uneasily beside the field. I am renaming the parameter to `ctx`, which is short and clearly different from `context`.

I am not switching these calls over to the `context` field. It holds the same object at that point, so that would also work. But keeping the calls on the parameter keeps the edit a pure rename with no change in meaning. Every use of `localContext` inside `onReceive` has to change, or the file will not compile. The parameter is local, so nothing outside the method is affected. No new test is needed, because behavior is unchanged. Any existing check that the early return still happens when `bgnotification` is false should still pass.